On the personal info screen, the birthday picker changes the shown birthday as soon as a wheel is scrolled, before the user confirms. If the user scrolls and then taps 取消, the scrolled date stays in the field and is what 保存 sends. Cancel should leave the birthday as it was. Only 确定 should apply the picked date, so users don't save a birthday they backed out of.

Right now the TimePickerBuilder in PersonalInfoActivity has an empty onTimeSelect. All the work happens in an OnTimeSelectChangeListener. On every wheel change it formats the date as yyyy-MM-dd, writes it into mBirthDayOption and sets mTvBirthDay. So the picker's confirm and cancel buttons do nothing for the value: any scroll has already changed the field and the option that later gets saved. The fix is to move that formatting and assignment into onTimeSelect, which fires only on confirm. I also want to drop the change listener and its import. I could instead keep the change listener and snapshot or restore the old value on cancel, but that means hooking a cancel callback and tracking state, when the confirm callback already has the right meaning.

One edge case is a confirm with no scrolling. onTimeSelect should then give the picker's current date, which starts at endDate from setDate. A test should open the picker, turn the year wheel, tap 取消, and check that the shown text is still the logged-in user's birthday. It should then reopen, tap 确定, and check that the text is a yyyy-MM-dd date. Last, it should tap 保存 and check that the stored user birthday matches that text.